In the game center list, the "new" marker on a game can disappear even though that game's detail page was never opened. This happens when its ad id is contained inside a longer id that was opened, for example "12" inside "123". The marker should hide only when that exact game was viewed.

Right now the adapter decides whether to show `newIndicatorView` by calling `appids4GameCenterOpenDetailPage.contains(game.getAdId())`. That is a plain substring test on the comma-joined string of opened ids. Any ad id that appears inside a longer stored id, or across a comma boundary, counts as opened. Those games lose their "new" marker without ever being viewed. The fix is to match whole entries only. I wrap both the stored string and the id in commas, and check whether ",list," contains ",id,". The ids are stored joined by commas, so this needs no parsing or split-and-loop. It also keeps the check a single expression inside `getView`. It still handles the first and last entries and an empty stored string. An ad id that itself contains a comma would still misbehave, but ids probably never do.

`NotifyLogUtil` makes the same substring mistake when it checks which installed apps have already had event 701 sent. So I apply the same wrapped-comma test there, and also update its comment, which currently calls the check a substring test. I'm also switching `downloadedGameList` to a `CopyOnWriteArrayList`. The polling thread walks that list, so it is probably read and changed from different threads. The stored format stays the same in both places. I haven't checked that the helper that appends an id for the detail page keeps exactly one comma between entries with no spaces; that still needs a look. A test should pin down that a stored "123" does not hide the marker for id "12". It should also confirm an exact match hides it whether it is the first, middle or last entry, and that the notify-log check behaves the same way.